On screens whose density isn't a whole number, such as hdpi at 1.5x, the product customization panel's edit area comes out the wrong size. It is sized as if the density were 1x, so it is 146 pixels wide instead of 146dp, and its insets and margins are too small as well. The edit area should scale properly with fractional densities.

BaseLayout caches the screen density in DP as an int, casting `getDisplayMetrics().density` down. At 1.5 the cast yields 1, so everything Old_EditMain computes as a multiple of DP is too small. That covers the 146×204 edit panel, the 132dp top margin, `getEditTop`, the per-item insets and the mind-edge gap M. Whole-number densities were unaffected, which is probably why nobody noticed. I'll make DP a float holding the real density. Every `* DP` in Old_EditMain then yields a float and needs an explicit int cast around the whole product, so the truncation happens once per measurement rather than up front. Rounding instead of casting is an option. Truncation matches the 219 expected here (1.5 × 146 is exact), but other subclasses of BaseLayout that use DP probably need the same fix and still need a look.

For the test I'll run a new ActivityCustomTest method under `@Config(qualifiers = "hdpi")`. It opens the activity, walks to the edit panel, and asserts that its layout width is 219 pixels. The old int DP would give 146.